The list adapters in this app type their row holder as the opaque `q.b.a.c.a.c_2`, so nobody reading or extending them can tell what the `helper` parameter is. Since other adapters are getting the same cleanup, this customer-approval adapter should use the adapter library's real holder type, `com.chad.library.adapter.base.BaseViewHolder`, with binding and selection behaviour unchanged.

Right now `CustomerAppsAdapter` extends `a_2<CustomerappsModel, c_2>`, and both `toggleSelected` and the bind override `a` take a `c_2` helper. The bodies only call ordinary holder methods such as `getView(R.id.tv_notes)`, so switching the type argument and parameter types to `BaseViewHolder` is enough. I need to import it from `com.chad.library.adapter.base` and drop the `c_2` import. I'm leaving the base class `a_2` and the bind method name `a` alone, because renaming the base would pull in every subclass at once. Keeping the holder-only change small lets it move through each adapter the same way. That includes `MoreAttachAdapter`, which refers to `a_2` by its full qualified name.

The thing to check is that `a_2`'s generic bound and its holder-creation path actually produce a `BaseViewHolder`. Otherwise casts could fail at runtime, so that still needs a look. Any outside caller of `toggleSelected` that passes a `c_2` also has to change. A test should bind a row and confirm the notes hint is set. It should also confirm that toggling updates both `item.isSelected()` and the fragment's shared selection list.